The playlist manager mishandles three situations. When loading a playlist fails, as opposed to being cancelled, no status is reported, so the UI cannot tell the user. A null filename with an expand request still tries to save and then reports a saving error. When expansion is cancelled, processing goes on after the cancel has been reported. Each case should end cleanly, and callers should see the status that matches what happened.

In the load path, `playlistLoader.isCancelled() || playlistLoader.isFailed()` leads to a branch that does nothing, and its comment only mentions cancellation. A real failure therefore looks to observers the same as a quiet cancel. I will keep the combined check and, inside it, set `PlaylistStatus.ERROR_LOADING` only when the loader is not cancelled, so a cancelled load still sets no status there. In the expand path, the guard `!"".equals(filename)` lets a null through. `saveAfterExpanding` can then come from the intent extra, and a save that cannot succeed gets tried, which the existing comment says reports ERROR_SAVING. Adding a null check turns saving off for both null and empty names.

For cancelled expansion, the code sets CANCELLED_EXPANDING, broadcasts the error, and then sets `playlist = null`. Control then falls through into whatever comes after the if/else. Clearing the field is not the same as stopping, and later code may dereference the playlist or set a different status. Returning right away ends the handler on the cancelled status. I still need to check whether anything after the branch, such as cleanup, must run on that path. Tests should cover three things: a failed load sets ERROR_LOADING while a cancelled load does not, a null filename with the save flag never attempts a save, and a cancelled expansion leaves CANCELLED_EXPANDING as the final status.